Several Robolectric test classes in the app's test suite each carry their own private copies of the same view-walking helpers. There is one that gathers the texts under a view, one that finds the first view of a type, one that finds a TextView by its text, plus looper-waiting and layout helpers. The copies have drifted: some measure RecyclerViews before reading, one skips invisible views, one keeps empty texts. The wanted outcome is one shared set of screen helpers that every test uses, so they all read a screen the same way and new tests stop copying code.

In HomeTest the private texts helper walks a view tree and collects the non-empty text of every TextView. Whenever it meets a RecyclerView it first measures and lays it out at 1080 by 8000 so the list binds its rows. The private find helper returns the first descendant of a given class. ThemeHomeTest has near copies of both, plus findText, which matches a TextView by its content. InfoModuleTest has a different texts that keeps empty strings and has no RecyclerView step, along with await and layout. MainTest's collect skips views that are not VISIBLE and measures with a 1920 AT_MOST height. These are several answers to one question: what is on the screen.

I want all of this in one shared helper class in com.torlanix that each test brings in with a static import. That beats making HomeTest's copy package-visible for the others to call, because it leaves no test owning code the rest depend on. The lookup by text can share the find name, since it takes a String where the type lookup takes a Class, so ThemeHomeTest's click test becomes find(decorView, "Cotton T-shirt").

The edge cases come from the differences between copies. The shared texts has to lay out RecyclerViews, because the home assertions depend on bound rows. Whether it drops empty strings and hidden views needs a careful choice, because the MainTest member-zone check and the InfoModuleTest assertions were written against their own variants. PromotionTest's Flowable-based await is probably a separate overload, and where it should live still needs a look. Once the helpers move out, the android.view and RecyclerView imports and ArrayList in HomeTest are no longer needed, and MainTest switches to texts.addAll(texts(...)).

No new test is needed. The existing HomeTest, ThemeHomeTest, InfoModuleTest, MainTest and PromotionTest have to pass unchanged against the shared helpers. Their assertions on banners, product titles, the member card and the sale page id 102 or 101 in the product-page intent are what pin down that the shared walk behaves like the old copies.